On the home screen, when a page fails to load for lack of network, the error header does not reliably show: the title text can stay hidden, leaving only the hidden logo. Also, after a second failure on a different page, the reload button reloads the first page that failed instead of the current one. Pressing back on the home page should be left to the activity.

In onReceivedError, when isReceiveError is set, I inflate the ViewStub only once (tv_reloading == null) and hide mTitleImg. Then I set the network_throw text on mTitle, but I never make mTitle visible. If the home page had shown the logo with the title hidden, the error text is invisible. The reload listener is created in initViewStub and captures failingUrl as a final parameter. Because the stub is inflated only once, that closure keeps the first failing URL for good. Any later failure, for example on a goods page, reloads the wrong address.

Re-inflating the stub on each failure isn't possible, because a ViewStub inflates only once. So I store the latest failure in a field, mFailingUrl, set it on every error, and have onClick read the field instead of the captured parameter. I also set mTitle to VISIBLE next to the image being hidden. I record the URL loaded at startup in mIndexUrl, which the back-key handling can probably compare against so it can tell when it is on the home page. The test should cover two failures in a row, with reload loading the second page, and should check that the title is shown on error.